The test support helpers each carry their own copies of the same things. Signing in as a seeded user through the app's sign-in screen, getting past the app's double-tap guard, and reading the latest toast are written separately in the exam, plan and course helpers and in the message test. The copies have already drifted apart: one waits on a real sleep instead of resetting the guard. I want one shared version that every test uses, so the behaviour stays the same everywhere and a fix only has to be made once.

The exam test helper has its own signInAs(mobile). It builds LoginActivity, fills userName_edit and user_password_edit with the mobile and AppDriver.DEMO_PASSWORD, taps loging_text, and clears the activities the sign-in started. It also has a tapLater that resets ClickUtil's private static lastClickTime by reflection and then taps. The plan helper and the course helper (where it is called pause) hold near-identical copies. MessageJobTest has its own signIn and a tapLater that sleeps 550 ms. That is slower, and it depends on the guard's window staying at 500 ms.

AppDriver already signs in the demo user. I'm giving it a signIn(mobile) overload that signIn() calls with DEMO_MOBILE, and moving pause, tapLater and toast into it. AppDriver.toast should read the app's own toast layout, the toast_msg view, and fall back to plain toast text, so that custom toasts are read correctly. With that done, the local copies in this file can go, along with the imports that only they used: shadowOf, RuntimeEnvironment, ClickUtil and Field. The callers in the exam tests still need a look, because they must switch to AppDriver.signIn and AppDriver.tapLater or they will stop compiling. The same goes for callers of the plan and course helpers. The existing tests are the check. Signing in as user 4 should still reach their plan, and repeated taps should still get through the guard without any sleep.